When someone else is sharing and I go from the share view to the gallery page and then back, page 1 shows the active speaker instead of their share. Returning to that page should show the other participant's share again, as it did before I swiped away.

forMainPagePos maps a pager position to a scene. Page 0 is drive and page 2 is gallery. Any other position builds a SCENE_MAIN info whose main scene type is 3 when ShareUtils.isSharingOut() is true, and ZmMainSceneUIInfo.TYPE_SPEAKER otherwise. When someone else is sharing, that last branch picks the speaker scene. So after the round trip through the gallery, the view the user switched to with btnSwitchToShare is lost. The fix is to add a middle case: if my own share is not active but ShareUtils.isOtherShareActive() is, use type 2, which is probably the scene for viewing another person's share. My own share still wins, because it is checked first, and with no share at all the result stays TYPE_SPEAKER. The method's doc comment needs to name the new case.

The test should follow the existing share sheet flow. Switch to the other person's share, page forward to the gallery, page back, and then assert that shareVideoView in mainFrameLayout shows whole again.